The team member info form has a helper that builds the window title, but it is named `setCapture`, and its local variable is called `capture`. "Capture" is a misspelling of "caption", which misleads readers, since the method actually sets the form's caption. Rename these to match what they do. Behaviour must stay exactly the same.

Right now, before the form opens, the plugin switches the BillShowParameter to VIEW status and calls a private helper named setCapture. That helper loads the team member's person and projectmember. It asserts that both are non-null, joins the person's name and the member's projectname with a dash, and passes the result to showParameter.setCaption. The only problem is naming. "Capture" reads like capturing input or a screenshot, while the code works with captions. The comments near the call already talk about the caption, so the names disagree with them.

This is a pure rename. I change the method to setCaption and the local string to caption, and update the one call site in the pre-open event handler. The helper is private, so nothing outside this class can depend on the old name. The new method name matches the parameter's own setCaption, but the two have different receivers and signatures, so there is no clash. I leave the query, the asserts and the join format alone. A test only needs to check that the caption is still "A-P" for person A and project P.